The flight row in the itinerary no longer lines up with the rest of the booking UI. Share state for a flight is still worked out through an older resolver and an older leg/flight shape, while hotel cards already use the shared selection-based resolution and the current action type. Because of this, the flight section no longer fits with the models and click actions the other cards now use. Flights should resolve their share state and build their open, edit, share and delete actions the same way hotel cards do, with no visible change in behaviour.

Today FlightSection casts the itinerary item to Leg without checking, takes its flight, and asks a ShareStateResolver for a ShareState using the flight's id, ownerId, sharerId and tripId. The hotel path in NoteCard instead calls resolveItem on a SelectionFactory with the entry kind, an id, userId, isPrivate and a display name, and gets a BookingDraft back. CallbackAction, which supplies FlightSection's actions through variants 8 to 11, now implements functions.ClickAction instead of a7.a_2 and casts its source to UploadWorker. So the flight section is the piece that has not moved yet.

I'll switch the field and constructor parameter to SelectionFactory, keeping the name shareResolver so callers passing it positionally need only the new type. The item becomes an UploadWorker, matching CallbackAction. The resolver call passes flightId, userId, isPrivate and flightNumber, following the order NoteCard uses: id, owner, privacy flag, then a name-like field. Whether flightNumber is the right counterpart to hotelName still needs a check against what resolveItem does with that argument. The four action locals are handed to BookingRowActions as functions.ClickAction. I'm adding explicit casts at that call rather than retyping the locals, because the remember/composer plumbing around them stays as it is.

Other behaviour stays the same. The cast is still unchecked, so a non-flight item throws. Share state is still resolved on every composition even when actions are hidden. A null flight still fails. FlightRow must now accept a BookingDraft, so its signature needs a look. A test should render a flight item and check that resolveItem is called with FLIGHT and those four fields. It should also check that hidden actions are all null, and that each visible action calls its callback with the leg's flight.